The view-tree owner helpers run their non-null parameter checks through an unclear helper, cc.f_2.i. Other parts of the code use the standard Kotlin parameter check. These helpers should use that same standard check, so null-argument failures look the same everywhere and the code is easier to read.

In m1_2, a walks up a view's parents to find the first ViewModelStoreOwner stored in a tag. b writes the owner under R.id.view_tree_view_model_store_owner, and a null owner clears it. Both first pass the receiver view to cc.f_2.i with the name "<this>". That call is probably just a parameter null check, but its name says nothing. The same migration is already going through sibling code: l1_2's lifecycle-owner helpers, the activity-callback base, the dispatcher, and the files that used checks.Preconditions or cc.Intrinsics. So I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead of keeping a local alias.

I'm using the fully qualified name inline rather than adding an import, to match how l1_2 is handled. The argument and the "<this>" label stay as they are, so the failure still names the receiver. Nothing else in either method changes. A test should check two things: passing null to a or b still throws right away and names "<this>", and b followed by a still returns the stored owner. Any remaining cc.f_2.i callers still need a look.